When the multithreaded callback tests run, each thread's failure count is thrown away. The process exit status comes from a static counter that the threads never add to. Multithreaded runs therefore report success even when tests fail. The exit status should reflect failures from every thread.

Right now `run()` calls `testAll()` or `testList(m_argv, m_testIndex)`, depending on whether `m_testIndex == -1`, and ignores the int each one returns. The multithreaded path in main waits in a loop until every thread is finished, then calls `System.exit(failures)`. Nothing ever adds the per-thread results to `failures`, so a failing multithreaded run can still exit 0. The single-threaded branch doesn't have this problem because it exits with `testAll()` directly.

The fix is to keep the return value in `run()` and add it to the static `failures` counter. Several threads can finish at the same time, so the update has to be guarded, and I'll use a `synchronized (s_lock)` block. `s_lock` is probably already used for the shared state here, but I need to confirm that it is static and the same object everywhere. Main reads `failures` only after its wait loop ends, so the read should come after every thread's update. I also need to check that the finish detection actually waits for the threads, for example by joining them.

I'll update the doc comment and the comment by the exit call to say how the count flows. A test should make one thread fail and check that the exit status is nonzero.